When a signed-out user swipes to the second page of the activity list screen, the login screen opens but the pager and tab stay on that page. Tapping the tab instead leaves the user on the first page. A swipe should behave the same way, so nothing behind the login wall shows while signed out.

In onPageSelected, when position is 1 and the user is not logged in or has an empty token, the code calls tabLayout.setCurrentTab(viewPager.getCurrentItem()) and opens "/mine/login_activity". By then getCurrentItem() already returns 1, so the tab follows to page 1 and the pager stays there. The guard opens login but never undoes the page change. I keep the login navigation and the early return. After opening login, I call viewPager.setCurrentItem(0, false). Without smooth scroll, the user does not see the page animate back.

Calling setCurrentItem from inside onPageSelected re-enters the listener with position 0. That should fall through to tabLayout.setCurrentTab(0), so the tab lines up again. I need to confirm it does not fire login a second time. I also want the tab-tap path checked so both paths match, and I update the comment.

A test should swipe to page 1 while signed out and check three things: login activity starts, pager item is 0, and current tab is 0. A signed-in user should still land on page 1.